Chat bubbles ask Glide for their background image as a NinePatchDrawable, but the app's generated Glide module never registers anything that can produce one from a Bitmap. Those loads don't resolve. Bubble pictures should load as nine-patch drawables through the app's Glide so the bubbles render with their stretchable backgrounds.

Right now GeneratedAppGlideModuleImpl.registerComponents only forwards to the app's CustomGlideModule. The library module that registers a Bitmap to NinePatchDrawable transcoder is never called from the generated module, so a request made with `as(NinePatchDrawable.class)` finds no path. That module also built its transcoder from an unclear `v1_2` class. I'm giving it a real transcoder that uses the bitmap's nine-patch chunk. When a bitmap has no chunk, it falls back to stretching the middle column and row.

The simplest fix is to call the library module's registerComponents directly in the generated class, before the app module's registration, and import it. This matches how generated modules usually invoke library modules. Registering it from inside CustomGlideModule would hide the dependency. The test should load a plain, chunkless PNG into a view as a NinePatchDrawable through the app's Glide and check that the view's background ends up being one.